MobSelector's picker names don't match what they return. pickSpawn draws from the rare band, pickMotion from the mid band, pickBounce from the low band, and pickColor from the spawn pool. This is confusing to callers and tests. The method names should say which band or pool each one picks from.

Right now MobSelector has four pickers that all go through pickFrom. pickColor draws from spawnPool. pickSpawn draws from the list named ColorSource, which the test expects to hold rare types. pickMotion draws from bounceCount (mid types), and pickBounce draws from motionX (low types). The backing fields have names that mean nothing, and so does the Random field, rainHeight. The static block also declares a local ColorSource array that hides the field of the same name. So the names and the real selections are swapped around, and even the comments inside the pickers ("hasColor", "hasBounce") describe the wrong thing.

I'll rename each picker after the pool it reads: pickSpawnable, pickRare, pickMid and pickLow. I'll rename the fields to match (rareMobs, midMobs, lowMobs, random) and rename the local array to types so it no longer hides a field. That is clearer than fixing only the comments. The pools' contents and the selection logic stay as they are. Callers have to be updated, including MobTypes.randomType. The tests should check that each picker only returns its own band, and that excluded types plus UNDEFINED never come out of pickSpawnable.